The project manager's registration calls, addProject and removeProject, are being replaced by the generic item operations, addItem and removeItem. The import project dialog still calls the old project-specific methods. It should register and unregister its imported project through the generic calls, like the other callers, so everything builds against the manager's new interface.

Today ImportProjectDialog builds a VpProjectModel for the imported project and calls manager.addProject on it before openProject. When the import is discarded, it calls removeProject on the EVCProjectManagerModel singleton, then closes the project if it is opened and deletes its directory. Elsewhere the manager is moving to addItem and removeItem, and the other callers (ImportDialog, TeamworkShareAction, ExportProjectAction, OpenProjectOperation) are switching too. So this dialog has to follow, or it will stop compiling once the old names go away.

I am keeping each call site otherwise unchanged. Registration still happens before openProject, and unregistration still comes before closeProject and the directory delete. That is the same order ImportDialog documents. One thing I still need to check is whether addItem does anything on top of what addProject did, such as firing listeners or rejecting duplicates. A test should confirm that an imported project appears in the manager after import and is gone after the discard path.